On the activity screen, the vitals card starts with the heart-rate and weight charts hidden, yet the first tap on the vitals arrow does nothing visible. It takes a second tap to show the charts. Readings entered while the charts are hidden also do not show up on the charts once they appear. In addition, when no heart rate is stored, the heart-rate dialog opens already filled with "--" rather than empty. The arrow should show or hide the charts on each tap. Shown charts should include every stored reading. The dialog should hold the stored reading, or nothing.

When the screen is set up, `displayVitalsCharts` is set to true before `displayVitalsCharts()` runs, so the drawing code treats the charts as active, and the flag is never put back. The charts start hidden, but the arrow's listener reads the flag as "shown" and takes the hide branch on the first tap. Fixing this by flipping the flag to false after setup would ignore whatever value it had before. Instead I remember the value, set it to true only while `displayVitalsCharts()` draws, then restore it. From then on the flag again says whether the card shows the charts. The toggle itself only changes visibility. A heart or weight reading stored while the charts are hidden is probably never drawn, so the show branch also calls `displayVitalsCharts()` after making the charts visible.

The heart-rate dialog copies `heartRateValue`'s text into a numeric field. With no reading stored, that text is "--". I only prefill when `TextUtils.isDigitsOnly` accepts the text. Empty text passes that check harmlessly. Pressing store on an empty field must leave "--" on screen and store nothing. I still need to check that the positive-button handler already ignores empty input, because the new test relies on it.

The existing test that enters heart rate and weight and then checks chart data now needs a tap on `vitals_arrow` first, since the charts start hidden and are drawn when shown. One new test pins down the toggle: `heart_chart` is GONE at first, one tap makes both `heart_chart` and `weight_chart` VISIBLE, and a second tap makes `heart_chart` GONE again. Another test checks that the dialog field is empty when "--" is shown and that confirming it stores no vital sign. After entering 72, the dialog should open holding "72".